Loading browsable children for media browser clients no longer fits the audio player service that is being reworked around plain coroutines. The loader's result type does not match what the service hands it, and it calls a query block that is being retired. Children loading should work again.

Today ChildrenLoader holds a MediaBrowserServiceCompat.Result typed on List<MediaItem>. It runs ChildrenQueryBlock on Dispatchers.IO, which writes the loaded children into childrenRef. It then sends that list, or null when the list is missing or empty. onLoadChildren is a Java API, and Kotlin probably sees its result as Result<MutableList<MediaItem>>. So the service most likely cannot pass its result object in without an unchecked cast, and I would rather fix the loader's parameter type than cast at the call site. Once the type is MutableList, sendResult needs a mutable list. Calling toMutableList() gives a copy, which also keeps whatever list childrenRef holds from being handed to the framework directly.

AudioPlayerService is dropping several old helpers, and ChildrenQueryBlock goes with them. The loader switches to the children-loading block the project now provides, still called with parentId, playerService, childrenRef and null. I keep the rule that a missing list and an empty list both send null. A test should check that null and empty children both produce sendResult(null), and that a non-empty list arrives with the same items in the same order.